The scan screen doesn't work today. ScanFragment refers to a binding class that doesn't match its scan_frag layout, and it calls the barcode library (the decorated barcode view, its torch listener and the beep helper) through names that don't match that library's API. As a result, opening the scanner from the item list can't show the camera view.

The fragment should work against the real scan_frag binding and the library's own API. Continuous decoding, torch on/off kept in sync with the flash button, vibrate-only feedback on each new scan, and pausing/resuming the camera with the fragment should all behave as intended.

ScanFragment inflates a FragmentScanBinding and reads barcodeScanner from it. It then wires the DecoratedBarcodeView through single-letter methods: b(listener) at creation, f() in onPause, h() in onResume, and j() or i() when the flashOn observer fires. Its TorchListener overrides a() and b(). The beep helper is an e_2 configured with i(false) and j(true), logged via c() and d(), and triggered with h(). It is unclear what these names are meant to be, but they aren't the library's public API. The binding class for scan_frag is ScanFragBinding, which I'm giving a barcodeScanner field and a static inflate, so the fragment can't build or run as written.

The fix is to call things by their real names. I infer each mapping from how the value is used rather than by guessing. If flash is true the code calls j(), so that is setTorchOn(), and i() is setTorchOff(). The listener method that sets flashOn to false is onTorchOff(), and the one that sets it true is onTorchOn(). The first boolean setter on the beep helper receives false and the second receives true. The intent is vibrate-only feedback, so those become setBeepEnabled(false) and setVibrateEnabled(true), and the two getters in the log line become isBeepEnabled() and isVibrateEnabled(). The call made when a new event arrives is playBeepSoundAndVibrate(). The view's start call becomes decodeContinuous, and the lifecycle calls become pause() and resume().

I'm deliberately keeping no thin wrapper around BeepManager or the barcode view. Calling the library directly keeps the fragment readable and leaves nothing extra to maintain. Continuous decoding rather than single-shot fits the design: the view model's listener and the one-shot Event already make sure only the first delivery of a scan triggers feedback.

The torch listener and the flashOn observer feed each other. The existing guards, which only write flashOn when the value actually differs, must stay in place so that turning the torch on doesn't bounce back and forth. With beep disabled, playBeepSoundAndVibrate should still vibrate. The camera must still pause in onPause and resume in onResume, otherwise it stays held while the fragment is in the background. Observers stay tied to the view lifecycle, so barcodeView isn't touched after the view is destroyed.

Around this, ScanActivity moves to ScanActBinding, the scan_act layout and the app's own R, and reacts to a PermissionState. Granted shows the scanner and Denied finishes with result 5. The ScanFragBinding and ScanActBinding classes gain their view fields. Other places that refer to e_2 or the old binding names probably need the same treatment and still need a look.

A Robolectric test should open ScanActivity with camera permission granted and assert that the content frame holds a ScanFragment. It should also check that the flash button flips viewModel.flashOn and that the torch state follows, and that pausing and resuming the activity doesn't throw. A second case should cover denied permission finishing with result 5.